In TcMEMRequestProcessor, jarVersions() copies the LINE_SEPARATOR constant into a local variable and then uses that local after each version entry. The alias adds nothing and makes readers check whether the separator differs from the class-wide one. The method should use the shared separator directly, and its output must not change.

jarVersions() builds a multi-line string in a StringBuilder, one entry each for TcMEM, TcProxyClient, TcCommService and FMSUtil. Each entry is a name, a slash, a version, and a date in parentheses, and it ends with a separator. That separator comes from a local String lineSep, which is set once to LINE_SEPARATOR and never reassigned. The local is an alias that adds nothing, so I am dropping it and appending LINE_SEPARATOR at each of the four places.

I am not changing how the separator is chosen, and I am not adding a helper for the repeated name/version/date blocks. Either would go beyond this cleanup. Since the local only ever held the constant's value, the returned string stays exactly the same. A test that calls jarVersions() and checks that the four entries are separated by LINE_SEPARATOR, including the trailing one, would confirm that nothing changed.